Every drop in the spelling drag-and-drop screens plays a "correct" or "incorrect" sound, but each sound's player is never freed. In a long session these native audio players pile up and can exhaust resources or silence sounds. Each feedback sound should clean up after it finishes.

In SpellingFourteenActivity's drop handler, the matching-tag branch calls MediaPlayer.create(...).start() inline for R.raw.correct, and the else branch does the same for R.raw.incorrect. The returned player is never held in a variable, so nothing ever calls release(). Each drop leaks a native player until the GC finalizes it, which may be much later. The same pattern sits in the other spelling activities, which already keep the player in a variable and just need the listener. Other activities probably need the same treatment and still need a look.

I'll assign the player to a local, attach MediaPlayer::release as the completion listener, then start it. That way overlapping sounds from rapid drops each free themselves. I'm choosing this over a single shared field, which would cut off a sound still playing or need extra lifecycle handling. Edge case: create() can return null if the resource fails to load, and neither the old code nor this handles it. A test should confirm the player gets released once playback completes and that scoring stays the same.